The arpeggiator screen class is named ArpeggoScreen, which is a misspelling. It makes the class harder to find and confuses anyone reading the code. Rename it to a correctly spelled name so that every place that uses it, including the main view and tests, reads naturally.

Today MpcMainView imports ArpeggoScreen and holds an instance of it in a field called mixerScreen, built with `this` as the view. The class's own doc comment calls it "Arpeggiator controls", so the short name is a typo rather than a deliberate abbreviation. I'm renaming it to ArpeggiatorScreen and moving the source file to match the new name. Every reference then has to follow: the constructor, the XmlUtil.warn tag and message in that constructor, the three listener classes (ScreenClickListener, ScreenLongPressListener, ScreenScrollListener) that keep a typed reference to the screen, and KnobDragTest, which constructs the screen directly. Behaviour should not change at all.

The field name mixerScreen is misleading too, since it holds the arpeggiator while exportScreen holds the MixerScreen. Renaming it would touch other uses in MpcMainView that I'd need to check first, so I'm leaving it alone and keeping this change to the class name. Compiling the project is the main check, because any missed reference fails the build. KnobDragTest already draws the screen and drags the PITCH knob, so it should keep passing once it uses the new name.